Prioritized image loading on AsyncImageView is called through two differently named extensions: the floating festival image and small feed cards use `load`, while the header and QR code use `loadImage`. Callers should use one clearly named, consistent call for loading an image with a priority.

In MainHomeFragmentV3 the floating festival layer shows fragment_home_floating_img and then calls `load(floatingLayer.imageUrl, true, Priority.MEDIUM)`. Elsewhere the same kind of call with a Boolean and a Priority is spelled `loadImage`, as in the header background and the QR code icon. So the API surface is inconsistent, and it is hard to tell which overload takes a priority. I'm settling on one name, `loadImageWithPriority`, that states the intent. The arguments stay as they are: URL, the Boolean flag and Priority.MEDIUM.

This is a rename at call sites, so every caller must move together. That covers this fragment, SmallCardFeedViewProvider, HomeFragmentQrcodeView, HomeFragmentHeaderV3 and probably other files, plus the extension definition itself. Once the old names are gone, a build is the real check. A light test can confirm that the floating image still loads at MEDIUM priority and the header still loads at HIGH.